The prepaid plans response handler parses the plan list and refreshes the screen through calls with unclear names: a JSON helper, a data-list accessor, an adapter type and an adapter notification. That makes the handler hard to read and keep in line with the other response handlers. It should use the standard JSON parsing and RecyclerView adapter refresh calls, with the same visible behaviour.

Today `PrepaidPlansResponseConsumer.accept` builds an `h.i.b.j_2`, calls `d` on the string from `getDataList().a()` with the type from `PlanListType`, and casts the result to an `ArrayList`. It then clears `plans`, adds the parsed items, reads `plansAdapter` as a `RecyclerView.d`, and refreshes it through `a_3.b()`. What these names do is unclear from the code, but the surrounding comments make the intent plain: turn the JSON array into plans, replace the list, and redraw it. The sibling handlers for DTH plans, operators, commissions, services and members follow the same pattern, so I am moving them all to `Gson().fromJson`, `getAsJsonArray()`, `RecyclerView.Adapter` and `notifyDataSetChanged()` together. The plan list type should come from `PlanListToken`, the same token the DTH handler uses, and I still need to check its definition.

Behaviour should not change. The list is still cleared and refilled rather than replaced, and a null `plansAdapter` still throws after `plans` has been updated. An empty result still shows `ivNoData`. `getAsJsonArray()` throws if the data list is not an array. Tests should check that the list is replaced rather than appended, that the adapter is notified, and how `ivNoData` behaves for empty and non-empty results.